The embedded player's controls never combine their inputs. Nothing yet decides whether the facade shows, and nothing starts the real video once the player is ready. The combiner only builds pairs for kinds 8–10 and rejects every other kind. It needs to handle the facade decision, the two values the presenter works out, and one more plain pairing. A new state should show the facade, and a ready player should start the real video.

Right now PairCombiner.combine returns a Pair of its two arguments. It throws UnsupportedOperationException for any arg0 below 8 or above 10, so kinds 12 to 15 cannot be built. The controls pipeline needs those kinds. Kind 12 takes the current facade flag and a PlaybackTransition and returns whether the facade shows. MAINTAIN_STATE keeps the previous value, START_FACADE gives true, and any other transition gives false. Kinds 13 and 14 hand off to ControlsPresenter.a and ControlsPresenter.b with the casts those methods need. Kind 15 is one more plain Pair.

These kinds no longer return only pairs, so the return type has to widen to Object. Callers that relied on the Pair type probably need a look. I put a switch at the top so the new kinds return early, and the old bounds check and pairing stay untouched for 8–10. This goes along with TripleCombiner kind 16, which produces the transitions, and IndexMapper cases 2 and 3, which filter them. A Robolectric test should pin down the following. After a new state, the first emission is true and the video id is empty. After renderer state 2, the emission is false and the video id is "video1".